Sessions that have no start or end time, such as on-demand talks, come through the agenda as if they had a real time, and ordering them can break. They should load without a time, sort after the timed sessions, show no time text, and stay out of the calendar sync.

Today the cursor-to-item mapping always builds a date from `cursor.getLong(6)` and `getLong(7)`. A null column probably reads back as 0, so an untimed session turns into a bogus epoch date instead of "no time". I want a null start or end date to stay null, checked with `cursor.isNull`. That null then reaches `compareTo`, which calls `equals` on the start date and would throw. So I guard it first: if either side has no start, untimed sorts after timed, and two untimed rows compare equal. The existing header-before-session rule for equal starts stays as it is.

Other places need to handle null too. The day query in `AgendaLoader` skips null day values. The adapter and the recommendation card show an empty time. Calendar sync skips untimed favourites. The test adds a favourite with no StartDate or EndDate and checks that it sorts last and is never written to the calendar.